The talkback section of the settings screen draws its card wrong. The header icon goes through a helper meant for a secondary text label rather than the one meant for setting icons. The two action buttons, which should stack in a column 10 apart, are measured as a row. The header and button labels should also go through the helper that fetches a string resource together with its padding. The card should show an icon, then a padded title, then vertically stacked actions, consistent with the other setting cards. It also has to keep building against the caller in the talkback settings screen.

In `TalkbackSection`, the header row passes the icon from `v.B_2.i()` to `AdminScreens.secondaryLabel`, a label helper, so the header icon does not render like the icons on other setting cards. Further down, the actions block builds its measure policy with `Helpers.rowLayout(gap, …, -483455358, start, …)`. The comment above it already calls this the actions column spacing, and the start alignment fits a vertical arrangement, so using a row helper here is a bug. The two buttons sit side by side instead of stacking with the 10 gap. The header, preview and flag labels all come from `Helpers.localizedText(modifierCompanion, padding, composer, resId, composer)`.

For the icon I want `app.icons.SettingIcons.settingIcon`, which the settings screen already imports. It takes the underlying icon value rather than the wrapper, so I pass `v.B_2.i().real`. The wrapper's exact shape is unclear to me, but `.real` is how it exposes its inner value. I keep the trailing arguments `0L, composer, 0, 2` as they are. For the actions I switch to `Helpers.columnLayout` with the same gap, group key and `start` alignment. That way only the axis changes, and the button spacing and the status row's corner and padding, which share `gap`, keep their values. I could instead rewrite the actions as an explicit column call, but that would disturb the group structure that the following `composer.Z(-1323940314)` and the later closings rely on.

For the labels I move all three call sites to `Helpers.stringWithPadding` with unchanged arguments: 12 for the header, `smallGap` for the preview and flag labels. The name says the helper both emits the padding and returns the string, which is probably what `localizedText` already did. I still need to confirm that `stringWithPadding` has the same parameter order and behaviour before swapping it in everywhere.

The caller in `TalkbackSettings` has to match the constructor types. It now passes `onChange::invoke` and wraps `scope` with `O5.d_2.wrap` and the three mutable states with `E0.Z_2.wrap`. It also drops `ComposableReplayLambda` in favour of `ContentSlotLambda`. Those edits belong with this one so the screen compiles as a whole.

A UI test should check three things. The two action buttons stack vertically 10 apart with their left edges aligned. The header shows the setting icon, then a title 12 away from it. The preview and flag labels keep the `smallGap` spacing from their icons. The flag-label path only runs when its branch is taken, so the test should cover both states.